HomeActivity has picked up some small readability problems. In the sign-out success branch, the intent that sends the user to the signup screen is named as if it led to the home screen, which misleads anyone reading it. The error log turns the message into a string even though it already is one. The share handler and the five social-link handlers each store a value in a temporary variable that is used only once. I want these cleaned up so the code reads plainly, with no change in behaviour: the same screens open, the same text is shared and the same logs are written.

On a successful sign-out, the Resource.Success branch builds an Intent to SignupActivity but stores it in a variable called homeIntent. It sets NEW_TASK and CLEAR_TASK on it and starts it. The comment above explains that clearing the task keeps the user from pressing back into the signed-in screen. The name is the only thing wrong there, since it suggests the opposite direction. I'll rename it to signupIntent everywhere it appears. The flags, the comment and the target class stay as they are.

In the Resource.Error branch, message comes out of response.message?.let, so inside the lambda it is already non-null. Calling toString() on it adds nothing as long as message is typed as String. I'm inferring that from the fact that it goes straight into Log.d, but I should check that Resource declares message as String? and not some other type. If it is something else, removing toString() would not compile, so the compiler will catch it either way. The log tag and the level stay the same.

The share handler copies playStoreLink into shareBody and then uses shareBody once. I'll drop the alias and pass playStoreLink directly to EXTRA_TEXT. The subject, the MIME type and the chooser title are untouched. The five link handlers for YouTube, Telegram, Facebook, Instagram and WhatsApp each declare a var urlToOpen, never reassign it, and pass it to openUri. Each of those can become a single openUri call with the matching ApiConstants3 property. I'll leave the WHATSHAPP_LINK spelling alone, because renaming a constant would reach into ApiConstants3 and go beyond a local cleanup. I'll also keep the unused View parameters, because these handlers are probably wired through onClick attributes in layout XML, and that needs the (View) signature.

Nothing else has to change. Every edit keeps the same value flowing to the same call. The only thing a reviewer needs to confirm is that each handler still reads the right constant. If there are instrumented tests, they should check three things: sign-out success launches SignupActivity with NEW_TASK and CLEAR_TASK set, the share intent carries the Play Store link as EXTRA_TEXT, and each link handler opens its own URL.